The network module class is currently named TimeoutConfig, yet the component builder keeps it in a field called networkModule and it feeds every network provider. The name is misleading and should describe what the class is. The providers, component, application setup and the API service test should all stay consistent with the new name.

Right now the API test builds a TimeoutConfig and passes it to GsonProvider, OkHttpClientProvider, RetrofitProvider, ApiServiceProvider and ApiServiceV2Provider. Each provider stores it in a field named config. Most of them also copy it into a local called module before checking it for null. The component builder's networkModule field and the application's default are typed TimeoutConfig, even though the class acts as the network module and only happens to hold the timeUnit used for the 60-second timeouts. I'm renaming the class to NetworkModule. I'm also renaming the provider fields and constructor parameters to module, which makes the local alias redundant, so I'll drop it.

Behaviour shouldn't move. The null check stays in every provider, and so does the order in which the auth manager or retrofit instance is fetched before that check. OkHttpClientProvider should still read the unit from the static timeUnit on the renamed class. The comments that mention the config check need updating too. Other references to TimeoutConfig probably exist elsewhere and still need a look. The test only has to construct NetworkModule and pass it everywhere the old config went, and its existing calls against api and apiV2 should pass unchanged.